BaseActivity lacks some plumbing that screens keep needing. Activities that handle rotation themselves get no signal when the device goes between portrait and landscape, so they cannot swap to a layout for the new orientation. Work that arrives while an activity is paused, such as a callback finishing in the background, runs against a screen the user cannot see. Subclasses cannot opt out of status bar styling or ask whether skinning is on. The base activity should track orientation, let subclasses react to a change and re-inflate their layout, and hold back tasks until the screen is resumed.

Today BaseActivity's onConfigurationChanged forwards to LanguageHelper and then dismisses popups and dialogs through DismissablePopup.dismissFor and DialogActions.dismissAllDialogs. It never looks at the orientation. onResume only calls LanguageHelper.onResume, and the class does not override onPause, so nothing records whether the activity is in the foreground. skinEnabled is a private field with no accessor, and nothing decides per activity whether the status bar gets styled.

For orientation I want to record the current state once and compare against it later. I set an isLandscape field in onInterceptCreate from getResources().getConfiguration(), next to where restoredFromState is set. In onConfigurationChanged I compute the new value and call a new onOrientationChanged(boolean) hook only when the value actually differs. Configuration changes also fire for locale, font scale and other things, and I do not want subclasses rebuilding on those. The hook does nothing by default. The field is protected so subclasses can read it, for example in getLayoutId, and pick a landscape layout. To make that useful I add recreateContentView(Bundle). It re-inflates getLayoutId(), calls setContentView, runs initViews again and re-applies the current theme through onThemeChanged when canHandleLabel() is true. Without that last step the new views would come up unthemed. If getLayoutId returns 0 it returns without doing anything, which matches activities that build their views another way. The orientation update runs before popups are dismissed. That ordering is probably harmless, but worth keeping in mind if a subclass shows a dialog from the hook.

For deferred work I add a resumed flag. It is set in onResume after LanguageHelper.onResume and cleared in onPause before super.onPause. postTask(TaskExecutor.TaskRunnable, boolean replace) runs the task at once if the activity is resumed, and otherwise queues it. When replace is set, queued tasks with the same getName() are dropped first, so repeated refresh requests collapse into a single run. The loop goes backwards so removing items does not skip any. onResume copies the queue, clears it and then runs the copy. That way a task that posts another task, or calls postTask while resumed, does not modify the list being iterated. I use the task's own run method rather than handing it to an executor, so tasks run on whatever thread calls onResume or postTask. Callers off the main thread still need checking. The queue is not cleared in onDestroy, so tasks posted to an activity that never resumes again are simply held until the activity object goes away.

shouldApplyStatusBar() returns !isFullScreen(), since full-screen activities hide the status bar. isSkinEnabled() exposes skinEnabled. Where shouldApplyStatusBar is consulted, probably around the StatusBarUtil call, still needs a look so the hook actually takes effect.

The fragment side moves in step. ThemedListFragment now extends a new dialog.BaseFragment, and the fragments use initViews and loadData. Any subclass still overriding the old names needs updating.

Tests should check the following. A configuration change that keeps the same orientation does not call onOrientationChanged. A real rotation calls it once with the right value and updates isLandscape. postTask runs immediately while resumed and defers while paused. Replace keeps only the latest task of a given name, while different names are all kept. A task posted during the drain in onResume does not throw ConcurrentModificationException.